The moon age formatting method in MoonPhase builds its "X days, Y hours, Z minutes" text in a roundabout way. It wraps an already-built string in a redundant conversion and prepends an empty string. Please simplify it so it is easier to read, and keep the output text exactly as it is now.

The method takes the fractional age, derives whole days, hours from the fraction times 24.0, and minutes from the fraction times 1440.0 modulo 60. It then concatenates these with singular or plural labels: "day"/"days", "hour"/"hours", "minute"/"minutes". The result is wrapped in String.valueOf("" + ...). The empty string only exists to force string concatenation, and String.valueOf on a String just returns it. Neither does anything useful.

Dropping both is enough. Once the first operand, days, is followed by the ternary that yields a String, Java's left-to-right + already does string concatenation, so days becomes text and is not added to anything numerically. The expressions and labels stay exactly the same, so the output cannot change. No other code needs to change. A test should check the singular and plural cases, for example an age giving 1 day, 1 hour, 1 minute, and one giving zero in each field.